In the WhatsApp status viewer, the click listeners on each page have names that don't match what they do. The delete button uses a listener called WhatsappStatusClickListener. The WhatsApp button uses WhatsappDownloadClickListener, though it shares the file. Some constructor parameters also have meaningless names. The names should say what each listener does, so the code is easier to read and maintain.

When the pager adapter builds each page, it attaches four listeners. The delete button gets WhatsappStatusClickListener, whose own doc comment calls it the delete button's listener. The WhatsApp button gets WhatsappDownloadClickListener, which shares the file rather than downloading anything. So both names mislead. The save listener is named correctly, but its constructor takes file2 and imageView2. The delete listener's constructor takes gifItem and i, even though it handles any media item and a position. I'm renaming the delete class to WhatsappDeleteClickListener and the download class to WhatsappShareFileClickListener. I'm also giving the constructor parameters the same names as the fields they set.

This changes names only, not behaviour. Constructor argument order and the fields stay the same, so each call site in the activity just changes the class name in its import and its `new` expression. The delete listener still captures the position fixed when the page is built, and the comment about removeItem rebuilding pages still holds. I still need to search the project for other references to the old class names. There are no new behaviours to test. A build, plus a quick check that each button still does the same thing, is enough.